The login SDK invoker writes the full contents of the login extras maps to the log when getIdentity, getToken and loginByType run. These maps can hold passwords or verification codes, which should not end up in log output. The log should still show which login type was invoked and which extra fields were passed, but never their values.

Right now each of the three entry points in SdkInvoker builds its SDKLog.i message by concatenating the type with extras.toString(), or identityInfo.extras.toString() in getToken. For a HashMap that prints every key=value pair, so whatever the caller put in, such as a password or an SMS code, is written out verbatim. The same concern is being handled in the request logging, which now strips the query and lists only parameter names, and in the SDK command bridge, which logs only the cmd instead of the raw data string. I want the invoker to follow that pattern.

I could drop the extras from the message or mask each value. But the key names are what help when debugging a failed login, because they show which fields the caller supplied. Logging extras.keySet() keeps that and leaves the values out. String concatenation renders the set as a bracketed list, so no extra formatting is needed. The null checks stay, so a missing map still logs as an empty string. Key order follows HashMap iteration, so a test should not assert on order. A test should check that for a map like {password: x} the logged line contains the key and not x, and that null extras still produce the empty form without throwing.